The disk space usage check under-reports a community whose content lives partly in nested sub-communities. Bytes held in a sub-community's collections are not counted toward the parent, so a parent can exceed its quota without being flagged. Usage should include everything beneath the community.

Today, when the checked object is a Community, CheckResult fills allBitstreams from bitstreamService.getCommunityBitstreams. Judging by the wrong totals, that probably covers only what hangs directly off the community and misses collections inside its sub-communities. I will instead loop over communityService.getAllCollections for the community and add getSize for each collection to totalSize. That reuses the same per-collection sizing the Collection branch relies on, rather than adding a separate recursive walk over sub-communities that getAllCollections already handles. The allBitstreams variable may still feed later code in the Community path, so that needs a look once the call is gone.

One edge case: a nested community can be a T-community with its own check, so its bytes count both for itself and for its parent. That is intended. In the test, "Usage Over" keeps the same 150-byte total as before, but now it holds 70 bytes itself and 80 in "Usage Over Lab" (T900003). It should still be flagged as over, which is true only if nested content counts.